Choosing a city from the filtered search list saves its port to preferences as an integer, while the other values are saved as strings. The port should be saved as a string, the same way every city-selection path records it, so later reads succeed.

Right now onItemClick in CityItemClickListener writes "ip", "cityno" and "cityname" to task.cityList.prefs as strings, but "port" goes in through putInt. SharedPreferences keeps the type it was given. Any reader that fetches "port" with getString would probably hit a ClassCastException, or would not get the value at all, depending on how it reads. I still need to check the readers. The list handlers in CityList and UdListItemClickListener are moving to a string port, so the value should be stored the same way no matter which list the user picks from.

I could switch the readers to getInt instead. But the "cityno" value is already stored as a string with getCityid() + "", so converting getPort() the same way keeps one convention. One edge case: a device that already saved "port" as an int keeps that int until the user picks a city again, so a one-time migration may be needed. A test should pick a filtered city and then confirm that getString("port") returns the port's digits.